When a work item attribute such as state is fetched through a work-item-type path (for example under /task/), the value set it returns comes from the default type's workflow and not from the type in the path. Clients then get the wrong allowed states, so the value set has to follow the type given in the URL.

In WorkItemAttributeResource, getWorkItem always asks WorkItemHelper.getWorkItem to build a work item from the attribute and the request parameters. It never looks at any work item or type resource above it in the path. So for a state attribute reached under a task type, the value set is worked out against a work item of the default type, and we get simple.workflow states instead of the resolving workflow. The smallest fix is to check first for an enclosing work item resource with findWorkItemResource and, if there is one, use its findItem(). If there is none, the helper stays as the fallback. I still need to look at how findWorkItemResource finds its parent, and whether a path that names a type but no concrete work item resolves to the right typed item. If it doesn't, the type-path case may need more work than this.

For the test, I extend the existing attribute test in MoreResourceHandlersTest. It swaps /defect/ for /task/ in the path, finds the state attribute with server.findAttribute, and asserts two things. The response must hold the resolving.workflow open-state URL, and it must not mention simple.workflow, which is the default type's workflow.